In ActivityMainBinding.bind, the view found for R.id.app_bar_main sits in a local with the uninformative name view1. That makes the binding code harder to read next to the nav_view lookup. The local should get a name that says which view it holds. Behaviour must not change.

Right now bind looks up R.id.app_bar_main with ViewFinder.findChildViewById and stores the result in view1. It checks that for null, passes it to AppBarMainBinding.bind, and then casts the root view to DrawerLayout before looking up R.id.nav_view. The name view1 says nothing about what the view is. It also reads badly beside the parameter named view, since the two are easy to mix up. Renaming it to appBarMainView matches the resource id and the appBarMain binding it produces. This fits the other naming cleanups in the same pass, such as governorate becoming governorateId in CompanyDaoImpl and _tmpImage becoming _tmpSummary in the DAOs.

This is a plain rename of a local variable. The null check, the order of lookups and the comment about AppBarMainBinding reporting a missing child all stay the same, so no other code needs to change. A test that binds a layout with and without app_bar_main should behave the same as before. It should still return the binding when the child exists and fail the same way when it does not.